The calendar screen cannot plan outfits yet. Its days never show an outfit, and there is no way to put one of the user's outfits on a day or take it off again. The days should follow the user's saved calendar entries as they change, each showing the outfit planned on it or none. Picking an outfit for a day should store it and report the result, and removing should clear it. Saving an entry that has no day id currently reports success without writing anything, and it should report a failure instead.

CalendarViewModel already holds the days list, the outfits response and the addResult and removeResult states, but nothing fills them from the store. Its use-case bundle also comes from the old usecases package. The new bundle in calendardomain groups four use cases over a single CalendarDataSource, and each one exposes its repository. So I switch the import and call the repository operations through the matching use case: getItemsCalendarListener, saveCalendarItem, loadOutfit and deleteCalendarItem.

For getCalendarOutfits I collect the listener flow in viewModelScope. On each Success I index the entries by documentId and rebuild days from the current list. A day whose key has an entry loads the outfit behind that entry's documentRef. Every other day gets a null outfit, which is also how a removed entry disappears on the next emission. If the outfit load returns anything other than Success, the day's outfit is null rather than stale. I assign outfits the response whether or not it succeeded, so a failure still reaches the screen. I read days.value through an unchecked cast to the list of DayMonthWeekdayOutfit, which assumes it always holds that list.

saveCalendarItem is a suspend function because the picker's launch block, SaveCalendarItemJob, calls it from inside its own coroutine. It sets addResult to Loading and then to the repository's result. deleteCalendarItem launches on its own and uses the day's key as the calendar document id. In FirestoreCalendarRepository, an ItemCalendar without a documentId now returns Failure instead of a silent Success(true). A Robolectric test should check several things. After a save, addResult is Success(true), the target day shows the outfit's description and a neighbouring day stays empty. The stored Calendar document should reference Users/u1/Outfits/o1. After a delete, removeResult is Success(true), the day's outfit is null and the document is gone. An outfit that cannot be read should end up as a failure.